The in-app web page screen accepts plain-transport content inside the page it loads, and links or scripts that ask for a new window probably go nowhere. The screen should refuse plain-transport content, and new-window links should open in the same view, so users stay on a consistent page and do not hit dead links.

The activity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. It also enables setSupportMultipleWindows(true) while installing a plain WebChromeClient. A plain WebChromeClient probably does not override onCreateWindow, so a target=_blank link or a window.open call asks for a window that is never created and nothing happens. I could implement onCreateWindow and host a child WebView, but this screen is a single embedded view, so that is more than it needs. Turning multiple-window support off makes those requests load in this view. I keep setJavaScriptCanOpenWindowsAutomatically(true), so script-opened windows also land here. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the clear choice over the compatibility mode. I add a short comment explaining the window behaviour.

Edge case: a page that depends on http assets will now lose them, and any such page probably needs a look. The Robolectric support-screen test should check, next to the loaded URL and the JavaScript flag, that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW and that supportMultipleWindows() is false.